Our Robolectric tests each carry their own copy of the local fake-server plumbing. Some bind a MockWebServer to 127.0.0.1, point AppSettings base URLs at it and enqueue replies. Others use the MeTestServer helper that lives in the fragments test package, and several of those pull tap and names out of its companion. Each also has its own idleUntil loop over the main looper. Having this boilerplate in many places means a fix or a timeout change has to be made everywhere. I want one shared way for tests to stand up a fake backend, script its replies, inspect the calls it received and wait for the UI to settle. Tests should only say what they are checking.

Right now, MeNewFragmentTest builds a MeNewTestServer-style helper, MeTestServer. It calls server.idleUntil to pump the looper until views settle, and server.count("name") to count how many times an endpoint was hit. ShopScreensTest and ApiRequestsTest skip that helper. Each starts a MockWebServer on 127.0.0.1 by hand, overwrites AppSettings.SHOPURL, BASEURL or BASEURLV3, and defines a private idleUntil loop with a 5000 ms deadline and 5 ms sleeps. They also wrap takeRequest(5, SECONDS). The same idea exists in at least three shapes, and a reader can't tell which one is authoritative.

My plan is a TestServer class in the com.tellerel.core test package, plus a top-level idleUntil function next to it. Waiting on the main looper has nothing to do with the server. Tests like MeNewYsFragmentTest and MainActivityTest only ever call idleUntil as a server method because that is where it happened to live, so a free function reads better. TestServer should set up the base URLs itself when it is constructed. That is why ShopScreensTest no longer needs its @Before. Its UserSession.uid reset can move into an init block. Being built at construction also fits the existing `private val server = ...` fields, which tear down with server.shutdown() in @After.

TestServer has to serve both styles already in use. The Me tests route by name through a replies map keyed on endpoint name, such as "check_channel", "notice_list", "zhuan_you" and "codes_list". The shop and API tests enqueue raw JSON in order and then take the next request. So it offers replies, enqueue(json) and takeRequest(). takeRequest should handle the timeout and non-null assertion internally, because ShopScreensTest reads .path straight off it. For counting I'd rather expose calls(name) as a list of recorded requests than a bare count. The tests that only need counts write calls("user_center").size, and the list is still there for any later check on parameters. The combined assertion in the log-off test has to switch to calls("codes_list").size inside its listOf.

The tap and names helpers were companion members of MeTestServer, but they are really view utilities for the fragment tests. I'll make them top-level functions in com.tellerel.core.fragments, imported directly. MeNewYsFragmentTest is in that same package, so it won't need an import for them at all. MeTestServer itself can then go away. I still need to check whether any other test refers to it.

There is one edge case with idleUntil moving off the server. Its timeout and final assertion have to stay the same, so waits that used to fail loudly still fail loudly and don't pass silently. That means keeping the assertTrue(done()) at the end after the deadline. The reply routing also has to behave as before when replies is changed partway through a test. MainActivityTest switches check_channel from "0" to "1" and then calls refresh. MeNewFragmentTest switches notice_list to a zero count before reselecting the tab. Replies therefore have to be looked up per request, not captured once at startup.

Once this is done, the existing tests are the check. MeNewFragmentTest's logout, claim and log-off flows, MainActivityTest's tab swap, the shop collect-path assertion and ApiRequestsTest's request checks should all pass unchanged in what they assert, with only the plumbing swapped.